The paper selection list misbehaves in several ways. Ticking a paper when others are already chosen can add it again even if it is already selected. Unticking can leave a duplicate of the paper behind. A selected entry with no main flag can crash the list. When a load-more request fails or the server answers with an error, the loading spinner keeps spinning and the next scroll skips a page. A new search also continues from the old page number instead of starting from the first page. Selection and paging should stay consistent.

When an item is checked and the selected list `reBeen` is not empty, the current loop adds a new `ReBean` as soon as it meets any entry whose `paper_id` differs, then breaks. So the check only asks whether some entry differs, not whether the paper is already present. If `reBeen` holds A and B and the user checks B, the first comparison against A succeeds and B is added a second time. I'll split the loop into a scan that sets an `exists` flag and breaks on a match, then add one new bean afterwards only if nothing matched. That is the plain "add if absent" semantics the comment intends.

Removal walks forward and calls `reBeen.remove(i)` without adjusting the index. After a removal the next element shifts into slot i and is skipped, so two adjacent duplicates (which the old add bug could produce) leave one behind. Stepping `i` back after a removal fixes that. Iterating backwards would also work, but decrementing keeps the loop shape the same. In the response handler, `reBeen.get(m).getIs_main().equals("0")` throws if `is_main` is null. Flipping it to `"0".equals(...)` handles null without a separate check. The existing `reBeen != null` test inside the loop is redundant but harmless, so I'll leave it.

For paging, the success branch already calls `finishLoadmore`, but the non-success branch only shows a toast and `onError` only closes the dialog. The load-more indicator then stays up, and because `page` was probably incremented before the request, the next attempt asks for the page after the one that failed. In both failure paths I'll call `refreshLayout.finishLoadmore()` and step `page` back when it is above 1, so a failed first page never goes to zero. The search button click on `R.id.textView` reads the keyword and calls `getData()` while keeping whatever page was reached. Resetting `page` to 1 there makes a new query start fresh. I should check that the success branch replaces rather than appends when `page` is 1, so old results don't linger. That probably holds but still needs a look.

Tests should pin down several cases. Checking an already-selected paper leaves the count unchanged. Checking a new paper adds exactly one entry. Unchecking removes every matching entry, including adjacent duplicates. A selected bean with a null `is_main` does not crash marking. A failed load-more stops the spinner and retries the same page. A failed first page keeps `page` at 1. A search after scrolling requests page 1.